The users job test does not cover two behaviours of the user groups view. Dragging a user onto the group it already belongs to should be refused, not accepted as a no-op move. Also, the "Ungrouped" row must never show a role tooltip. That includes the case where the row is painted right after a group whose LDAP role is too long for the column and gets clipped. Without tests, either of these can regress silently: a pointless drop gets accepted, or a stale tooltip from another row shows up. I want the existing test extended to pin both down.

The test already moves "appuser" into the "apps" group and waits until the held User reports "apps" as its group. That leaves a good starting state for checking a drop onto the same group. I switch to the "USERES_GROUPS" view (the spelling of that key is unclear, but it is the existing one), select the user in `groups`, and build the dragged list from the held User object. Then I ask `groups.canImport` whether the held "apps" group would accept it. The assertion is that the answer is `Boolean.FALSE`. The call runs through `onEdt` because it touches Swing state.

The tooltip case is harder. In a table, one renderer instance is reused for every row, so anything it records while painting one row, such as a clipped role string kept for a tooltip, can leak into the next row. To reproduce that, I create a group "g3" through `StorageFunctions.runSetCommand` with the `user_group_create` command. It gets a deliberately long `ldap_role` so the text cannot fit in a 300-pixel-wide cell. Then I select it. On the EDT I use one `UserGroupsXFrameRowRenderer` for two rows in order: first the held "g3" group, then the "Ungrouped" string. Each time I call `setPaintParams` with the same 300x20 bounds and `(XTable) groups.getTable()`, then paint into an offscreen `BufferedImage`. Last, I ask for the tooltip of "Ungrouped" at a point near the right edge, where clipped role text would sit, and assert it is null.

I prefer driving the renderer directly over simulating a mouse hover. Hover tests depend on real layout and timing and are fragile under the test's existing headless handling. Painting into an image exercises the same code path and gives the exact row order I need. The test should pin the order: group first, "Ungrouped" second. That is the order that would expose stale state.

Supporting changes stay inside this test file. I need imports for `assertNull`, `Point`, `Rectangle`, `BufferedImage`, `List`, `XTable` and the renderer class. The dragged list is declared `final` so the anonymous callable can capture it.